The visibility helper in PosHelper that the data binding classes use to show or hide views is getting a new name. The take-away order list item binding still calls it by its old name, in the order views block and in the bottomLayout block. So do many other binding classes: rider status, table split, supermarket items, sound settings and the e-wallet pay dialog. Every call site has to move to the new name so the project compiles again. Rows must show and hide exactly as they do today, with no change to which views are visible for a given order.

The order-binding block runs whenever bindingDirtyFlags is nonzero and writes every order view together. It routes five visibility decisions through PosHelper.setVisible, each with a precomputed boolean: orderCanceledIcon from scanOrderIsOrderCanceled, riderInfoLayout, pickUpLayout and phoneLayout from opposite tests on channel source flag 4096, and actionButton. A sixth call, under the 0x6 mask, drives bottomLayout from the safely unboxed highlighted value. Because the helper is being renamed, each of these calls has to point at the new name. Nothing about the arguments or the surrounding logic needs to change.

One option is to keep the old name as a thin alias so the calls compile unchanged. I would rather update the call sites directly. An alias leaves two names for one behaviour and invites new code to pick the wrong one. These calls are also plain static calls, so the rename is mechanical. I keep the argument order, the booleans and the dirty-flag gating exactly as they are. That way pickUpLayout and phoneLayout still come out mutually exclusive, and a null highlighted value still unboxes to false and hides bottomLayout. The actionButton enable check, true only at delivery status 200, is a separate call that stays as it is. I still need to check whether any layout XML or binding-adapter annotation refers to the helper by its old name, because that would break in a way the compiler may not flag clearly.

The same rename has to reach every other binding class that calls the helper: rider status, table split select, the supermarket ordering, cart and wait-product items, sound play settings and the e-wallet dialog. A search for the old name should come back empty afterwards. A test should bind a canceled order and check that the icon shows. It should bind one order with flag 4096 and one without and check that exactly one of pickUpLayout and phoneLayout is visible. It should also set highlighted to null and check that bottomLayout is hidden.